The flea-market screen test builds FleaMarketActivity directly. It never shows that anything in the app leads to it. The test should reach the market the way a user does, by tapping the "1折淘号" entry on the home page that the server serves. That keeps the test honest about navigation.

Right now FleaMarketActivityTest extends ServerTest and creates the market with Robolectric.buildActivity(FleaMarketActivity.class).setup(). It checks listing, filtering and opening, but it would still pass if no home entry pointed at the screen. The main-screen test already opens MainActivity and drives the home H5 page's BTGO bridge. I plan to generalise it into a shared tapHomeEntry(test, title). That helper finds the entry's jumpToNativePage payload by its link title, drains the intents the main page started on its own, fires the bridge, and returns the started Intent. It needs a ScreenTest for open(), so the market test moves from ServerTest to ScreenTest and passes that intent to open(FleaMarketActivity.class, …).

The transfer-search test gets the same treatment through its "转游" entry. For that to work, both activities probably need registering wherever ScreenTest resolves screens, which still needs a look. The test should still assert three listings, the game filter, and opening one. If the home page lacks the titled entry, the helper's regex assertion fails clearly.